The repair-needed state of a verification tool instance never resets, so it carries over between runs. A clean analyze() after an earlier one that found problems still reports that repair is needed. So does a finished repair. Each analysis should report only what it finds now, and a successful repair should clear the state.

In VerifyAuthenticationDomains, analyze() sets _rc and may set _isRepairNeeded when it finds duplicate domains. Nothing ever clears that flag. If the same instance is analyzed again after the duplicates are gone, the stale true value survives. It also survives a successful repair(), so a caller checking the flag would try to repair again. The fix is to reset _isRepairNeeded to false at the top of analyze(), before the try block, so every early exit or exception path starts clean. Repair() should clear it on both success paths: the early return after the Foundation-only duplicate handling, and the normal end after moving and renaming. Each of those already sets _rc to 0 before release(). The failure paths, such as the OutOfMemoryError catch, should leave the flag as it is, because the problem still exists.

I could clear the flag once in a shared base class. But each tool sets it at different points, so I reset it per tool in analyze() and repair(). The sibling tools need the same treatment. A test should run analyze() with duplicates, then a clean analyze() on the same instance, and assert the flag is false. It should also assert the flag is false after a successful repair().